The chat screen checks and handles the "download succeeded" status as a bare 1. Other parts of the app treat the same value as a success result, so the meaning is hidden and the value is easy to get wrong. The success case should be named so that readers see it and every screen agrees on it.

In ChatFragment, onViewCreated-style setup compares mPresenter.getDownloadStatus() with 1. If the status is not 1 it calls getMessages(1). If it is 1 it replays the stored list through onLoadingFinished(1, 1). The switch in onLoadingFinished also has a case 1 that hides the failure and no-data views. Here the first 1 is a status and the second is a load type, so the same literal means two different things, which invites mix-ups. I plan to replace only the status usages with NetworkManager.SUCCESS and leave the type argument and getMessages(1) alone, since those are load types and not statuses.

SUCCESS has to be a compile-time constant with value 1, otherwise it cannot be a switch case label. ChatPresenter and TasksListFragment need the same substitution so that producers and consumers match. Statuses 2, 3 and 4 stay literal for now. A test should pin down that a presenter reporting SUCCESS leads to the stored list being shown without a new fetch.